The play queue screen goes stale. It reads the queue once, when its views are built, and never again. If songs are queued, shuffled or replaced elsewhere, or playback moves on while the screen stays in memory, coming back to it still shows the old list. A tap on an old entry then starts something other than what the user sees. The queue screen should always show the current queue: when it comes back into view, and whenever the queue changes while it is visible.

Today initViews builds a QueueAdapter, hands it MusicController.getQueue() a single time, and wires a QueueItemClickListener. The comment there even says nothing in the class reloads it later. The fragment has no way to hear about queue changes, so its list is only correct at creation.

I'll make QueueFragment implement SongActionCallback and register with MusicController.addPlaybackListener in onResume. I'll unregister in onPause so a hidden fragment is not kept alive or updated. onRefresh reloads the adapter, and onResume calls it directly so the list is right on return even if no event fires. onSongChanged stays empty for now. Reloading only in initViews would miss changes made while the fragment sits in the back stack. Reloading only in onResume would miss changes made while the screen is visible. I want both.

The reload must pass a new ArrayList, not the controller's list itself. The click listener hands the adapter's items back to the service as its new playlist. Sharing one list object would let the adapter and the service alias and mutate each other's queue. I'm assuming here that getQueue returns the live list, which probably needs a check.

initViews then only creates, wires and attaches the adapter, so the first fill comes from onResume, which runs after the views exist. A test should change the queue while the screen is paused and check the list after resume. It should also fire a refresh while resumed, and confirm that a paused fragment is no longer registered.